The feedback preference listener in More Settings is written against unclear names: Preference.e_2, a method a, and owner.i(). These are not the standard AndroidX preference API, so the code is hard to read and won't line up with the rest of the settings code. It should use the real click-listener interface and fragment context call, and behave exactly as before.

Right now FeedbackPreferenceListener implements Preference.e_2 and overrides a(Preference). Inside, it takes its Context from owner.i() and builds an Intent to WebBrowserActivity, starting from WebBrowserActivity.DEFAULT_STATE. The names are unclear and don't match the AndroidX API the rest of the app expects. I'll implement Preference.OnPreferenceClickListener with onPreferenceClick(Preference), and get the context through owner.getContext(). I'm only renaming here. The intent construction, the "URL" and "OpenInWebView" extras, and the return value stay untouched.

The same interface and method rename happens in the sibling listeners: debug TBS, keyboard test, ADB wireless, colour picker and the clear-cache ones. Anything that registers these listeners probably needs a check that it calls setOnPreferenceClickListener. getContext() can return null when the fragment is detached, but i() is used the same way now, so I'm not changing that. A test should tap the feedback preference and check that WebBrowserActivity starts with the expected extras.